The live view tests and the camera tests each carry their own copy of two setup sequences. One joins a camera's Wi-Fi and launches the home screen until it shows connected. The other opens the Check tile's live view, accepts the bind prompt and picks the first customer. The copies have already begun to drift apart. Both test classes should share one definition of these steps so they stay in agreement.

Today LiveviewTest and CameraTest each set up a fake Wi-Fi with TestSupport.wifi, launch the main activity and wait for connect_state_layout to become visible. Each then clicks the liveview tile's clickTextView, builds LuLiveviewActivity from the next started intent, presses lxDialogPromptCommitBtn, takes the LuCustomListActivity that follows, clicks row 0 of its listview, and cycles the controller with pause and resume. The two copies differ. LiveviewTest asserts that the list is finishing, and CameraTest does not. I want one version, and I'll keep the stricter one, so CameraTest gains that check too.

I'll move both sequences into TestSupport as static helpers. The Wi-Fi one returns the LuMainActivity, and the live view one returns the controller after pause().resume(). The call sites then reduce to a single line, and each test keeps its own extras, such as LiveviewTest's 300 ms idle on the main looper. TestSupport needs imports for ListView, LuCustomListActivity and LuLiveviewActivity, and the test classes drop imports they no longer use. The helper calls live.get() where the tests used their own field. The existing tests stay the check: they should still pass with the shared helpers.